The walking path drawn after choosing "directions" from a point-of-interest popup does not start at the "near me" spot that is plotted on the map. The start point reaches the page with its offsets stripped, while the destination keeps its offsets, so the path begins somewhere else. Tapping directions a second time makes it worse, because the start drifts by the offset again on each tap. The path should always start exactly where the near-me spot is drawn, in the same map units as the destination, and repeated taps should draw the same path every time.

In the popup's directions click handler, the code subtracts START_OFFSET_X and START_OFFSET_Y straight from the newNearmeX and newNearmeY fields. A comment there even says the fields stay offset-free until nearmeLocalFunction recomputes them. Those fields hold the position that nearmeLocalFunction plots with plotPosition, so two things go wrong. On the first tap, the start sent to plotWalkingPath is offset-free while the destination is reset to the raw destx and desty with offsets kept. That mixes two frames. On a second tap without a fresh near-me computation, the offset is subtracted again from the already reduced values, so the start keeps sliding.

The offset-free values are really only needed to work out the grid row and column and the zone id, and those are only logged. So I'll compute local startX and startY for that arithmetic and leave the fields alone. The start point then goes to the page exactly as it was plotted, probably straight from the fields, in the same units as the destination. I'll also fix the comment so it says both points keep their offsets. Another option is to add the offset back just before building the URL. That keeps the in-place mutation and the repeat-tap drift, so locals are the cleaner cure. The destination side already works on local newDestX and newDestY, so this matches that pattern.

The logging lines that print the start position should print the locals, so the log output stays the same as before. The destination arithmetic stays as it is. Whatever builds the plotWalkingPath URL still needs a check that it reads the fields and not something derived from the old mutated values.

The test should pin down the exact relationship, not hard-coded coordinates. The setup is a map with one POI whose custom_metadata_1 is "12", beacon list data with one beacon at a known x and y, and a sighting of that beacon in EmkitProximityService.sightings. Then it calls nearmeLocalFunction(0) and reads the x and y out of the plotPosition URL. It gets the JavaScript interface registered as "Android" and calls showToast with an id that refers to that POI (the "o12o" format is unclear to me, but it ties to the metadata) and destination 300, 500. Then it clicks the directions view in the latest dialog and asserts the plotWalkingPath URL pairs the plotted x with 300.0 and the plotted y with 500.0. Doing the tap-and-click twice in a loop catches the cumulative drift.

Because the test sets static state on EmkitInitialization.beaconListData and the shared sightings list, tearDown must null the beacon data and clear the sightings. Otherwise other tests in the class would see a stale near-me position.